The bookmark DAO implementation calls helpers with unclear names. One of them comes from an app-update library package that has nothing to do with databases, and the code also reads the internal fields of the sparse array that holds the requested book ids. This makes the class hard to read, tied to unrelated packages, and easy to break. I want the relationship-loading code to use Room's and the collection's public calls, with the same results. The class must also implement the bookmark removal-by-ids operation declared on the DAO interface, so callers can remove several bookmarks at once.

Today the two relationship loaders in BookmarkDaoImpl build an IN clause for the BookLocal and TrackLocal lookups. They write the placeholders with `androidx.sqlite.db.framework.d_2.c(placeholderCount, builder)` and get the statement from `RoomSQLiteQuery.Companion.acquire(placeholderCount + 0, sql)`. In the book loader, each cursor row's id is checked against the requested keys. The code calls `books.gc()` itself when `books.garbage` is set. It then passes the raw `books.keys` and `books.values` arrays to `p_2.m(...)` and admits the row only if the result is non-negative. `p_2` is imported from `com.google.android.play.core.appupdate`, which is an odd place to get a key lookup. Its purpose is unclear apart from what the surrounding comment says.

The problem is that this depends on names that explain nothing and on the container's internal state. Room already provides `StringUtil.appendPlaceholders` and a static `RoomSQLiteQuery.acquire(sql, argCount)`. `books` is probably a LongSparseArray, since it offers `keyAt` and `containsKey`, and `containsKey` says exactly what the check means. I am switching to these calls. Their argument order is the reverse of the current helpers: builder first and then the count, and sql first and then the count. I need to get that right at both call sites.

I also considered keeping the explicit gc step in front of a public lookup. But the manual gc existed only because raw arrays were passed in. `containsKey` goes through the container's own lookup, which probably compacts it when needed, so the garbage check and the comment about it can go. The admission rule stays the same: a row is used only if its id is one of the requested keys, and any other row is skipped. The existing comment notes that at most 999 keys reach this point, and the placeholder count still equals the bound argument count. After this cleanup the `p_2` import has no users, so I drop it.

The interface side also needs work. The DAO interface declares `remove(List<Long> ids, Continuation)` with a body, and a Java implementer does not inherit that body automatically. So I add an override that forwards to `BookmarkDao.DefaultImpls.remove(this, ids, continuation)`. That keeps the behaviour in the interface instead of copying it here. The same move to named Room calls is happening in ReaderDaoImpl. BookmarkDao2 is also getting typed `insertAll` parameters. I still need to check other DAO implementations for the same unclear helpers, and for interface defaults that need forwarding.

Edge cases: the empty-key case probably returns before this code, because a guard closes just above the builder. I should confirm that, since zero placeholders would produce invalid SQL. The track loader gets the same placeholder and acquire changes. Its row matching does not use `p_2`, so it stays as it is. Swapping the argument order is the main risk, although a reversed pair would not compile at either call site, since both pairs mix different types.

A test should load bookmarks whose books map to several requested ids. It should check that rows for ids that were not requested are ignored. It should also run the same check after entries are deleted from the sparse array, so the lookup is exercised while the array holds deleted slots. Another case should cover tracks for several books. Finally, a test of `remove` with a list of ids should confirm that those bookmarks are gone afterwards.